The recharge confirmation dialog, opened from the H5 pages and from the first-recharge bag, creates an order when the user picks Alipay or WeChat, then closes without doing anything more. It never opens the payment SDK and never follows up on the order, so a user who buys a bag cannot actually pay for it. The gifts also never reach their backpack. This dialog should pay the same way the regular recharge screen does. It should launch the chosen payment method, tell the user whether the payment succeeded, and check the order afterwards so the purchase is credited.

Right now `createOrder` starts a coroutine on `lifecycleScope`. It posts to `cash/pay/createOrder` with payType, invokeType 1, the session user id, businessType and goodsCode, then takes the parsed `PayInfo`, stores it in `payInfo` and dismisses the dialog. On failure it shows the exception message in a centered toast. Nothing ever hands that `PayInfo` to Alipay or WeChat, and nothing checks the order later. The dialog is a half-copy of the ordering step, and the rest of the flow is missing.

The regular recharge dialog already does the full flow through `RechargeViewModel.payMoney`: it orders, launches the SDK, shows the payment result, and queries the order after payment. I would rather reuse that than copy SDK launching and polling into this dialog, which is the path the existing code points toward. So the dialog gets a fragment-scoped `RechargeViewModel` via `viewModels()` and calls `payMoney(requireActivity(), payType, businessType, goodsCode)`. It observes `payResult` to set `payInfo` and dismiss on success, or toast `it.msg` on failure. The direct RxHttp call, `UserSession` and `ResponseParser` are then no longer used here. I still need to confirm that `payMoney` accepts businessType and goodsCode as named parameters. I also need to confirm it sends the same invokeType and targetUserId the old request sent; if not, the view model has to change.

There are edge cases. The view model is scoped to the dialog, and the dialog dismisses as soon as the order is created. The post-payment order query therefore has to survive the dismiss. Probably it should run in a scope that outlives the fragment, or the order will never be credited. That needs a look. `goodsCode` is force-unwrapped, which is fine only if every caller puts it in the arguments. The dialog observes with `this` as the owner rather than a view lifecycle, so I should make sure it is not registered twice.

A test should go through the real flow. The test opens the recharge bag dialog from a home banner with urlType 4, taps recharge and then Alipay with a forced "9000" result, and expects a "支付成功" toast. It checks that the order string carries the bag price, marks the serial paid, and advances past the delayed order query. It then asserts the order is credited, the bag's gifts land in the backpack, and the bag shows as bought.